The present-image list only shows a saved snapshot for a camera when the camera's DID is exactly 15 characters long. For any other DID, the saved image is silently skipped, even though it was stored under that camera's DID. This matters because cameras come with DIDs from several prefix families, and their lengths need not all be 15. What is wanted: for each of the five rows, a stored image whose file name is the camera's DID followed by the row digit is recognised and displayed, whatever the DID's length.

In PresentAdapter, each of the five present rows reads a stored path (getpresentpath, getpresentpath1 through getpresentpath4). When the path is not null, the code takes a fixed window, substring(num-16, num-1). That window is the 15 characters just before the last character. It then compares this slice with strDID and loads the drawable through getsdcard only if the two are equal. According to the existing comment, addsdcard names the file as strDID followed by the row number. So the slice matches only when strDID is exactly 15 characters. A shorter or longer DID yields a slice that starts at the wrong offset, equals() fails, and the image never appears. The hard-coded 16 is really "15 for the DID plus 1 for the row digit".

The fix is to derive the window from the DID itself: num-1-strDID.length() to num-1. I considered checking with endsWith(strDID + row) or stripping the last character and comparing endsWith(strDID). Either would avoid computing offsets by hand. But the five blocks are nearly identical copies, and keeping each one as a one-expression substitution keeps the change easy to review and leaves the following equals(strDID) test as it is. The same replacement has to go into all five places, including the row-0 block with its comment. That comment should be rewritten to describe the length-based window instead of the fixed 15 characters.

Edge cases remain. The row number is still assumed to be a single trailing character. That holds for rows 0 to 4, but I should keep it in mind if rows are ever added. A path shorter than strDID.length()+1 gives a negative start index and throws StringIndexOutOfBoundsException, as the old code did for paths under 16 characters. I'll say so in the comment and leave the check on whether callers can ever produce such a path for a later look. I also want to confirm that strDID is non-null whenever these blocks run, because strDID.length() is now called where before only the path was touched.

A test should cover four cases. A path ending in a DID shorter than 15 characters plus "3" should produce a slice equal to that DID. The same should hold for a DID longer than 15 characters. A 15-character DID should still match exactly as before. A path for a different DID of the same length should not match.